The plan screen ignores a purchase the store reports while it is open. The premium sheet already treats such a purchase as bought for its promoted plan. On the plan screen the user stays free until something else syncs. A purchase reported while the plan screen is open should be stored as the selected plan's and bring the usual success popup, the same as on the sheet.

Right now the premium sheet does this work inline. It collects `subscriptionRepository.purchases` with `drop(1)` and `filterNotNull`, keeps only `PurchaseState.PURCHASED` entries, and passes them to `processPurchases` paired with `promotedBillingPlan`. `PremiumPlanActivity` has nothing like this. Its `PlanStateCollector` only reacts to what the view model hands on. I could copy the block into the activity, but that leaves two copies of the same filtering. Instead I'll move it into a suspend function, `processReportedPurchases`, next to `syncPurchases` in `app.premium`. It takes the view model and a lambda that names the plan. The lambda is read for each bought purchase, so the current promoted or selected plan is used rather than a value captured at launch. The sheet then calls it with `promotedBillingPlan`, the activity with `selectedBillingPlan`, and the sheet drops its now-unused imports.

`drop(1)` skips the value the flow already holds when collection starts, probably what the splash's sync stored. Only later reports are handled. The test has to set that starting value itself with `handlePurchases(emptyList())` before opening the screen. It then reports a yearly purchase through `onPurchasesUpdated` instead of calling `processPurchases` directly. It waits until the purchase is stored, checks that the stored product id is the yearly plan, checks that the limit is lifted, and checks that the success popup appears.